OpDispatcher's invoke method is misleading to read. Its parameter is named as if it were a runnable, but the dispatcher only ever treats it as a Command2 listener. Two comments also say the wrong thing. One describes case 6 as "prepare" then "commit". The other says out-of-range opcodes "release" the data, when they actually report it through onBufferingChanged. I want the names and comments to match what the code does, so readers stop drawing wrong conclusions. Behaviour must not change.

Right now invoke(Object runnable) casts its argument to Command2 and switches on opcode. Cases 0 to 7 each call a specific listener method with data taken from target. Case 6 calls onLegacyVisibilityChanged and then onLoadingChanged, both with target.payload. The default branch covers any opcode outside 0 to 7, negatives included, and calls onBufferingChanged(target.data). The name "runnable" suggests something executable, but the object is only used as a listener, so I'll call it listener. The case 6 comment talks about "prepare" and "commit", and no such methods exist here. The default comment says the data is "released", but nothing is freed; it is passed on as a buffering update. Both comments should describe the real calls.

I'm keeping this to renaming and comment fixes rather than restructuring, for example by casting once before the switch. Every path casts to Command2 anyway, so a single up-front cast would likely behave the same. Still, the goal is a change that plainly alters nothing, so I'll leave the per-case casts alone. Other files in this pass get the same kind of treatment, such as parameter renames in the indexed list classes and local variable renames in CountingInvoker. This file needs no coordination with them, because a parameter name doesn't affect callers.

No test should need to change. The useful checks are still the existing behaviour. Opcode 6 must call onLegacyVisibilityChanged before onLoadingChanged with the same payload. Values like -1 and 8 must go to onBufferingChanged with target.data. Passing something that isn't a Command2 must still throw ClassCastException.